The icon-font code saves the current font download under a preference called `downloadMd5`, but the value is actually the download address it fetches. The preferences API is being reworked, and these call sites must follow it. The stored icon-file value should carry a name that says what it holds.

`IconFontUtil` has two paths. The clean-up path deletes `destFile` if it exists, sets `SharedPreferencesManager.requireInstance().downloadMd5` to null, and removes the font via `TypefaceUtil.removeFontDO` when `iconFontName` is set. The update path removes the old font, stores `latest` in `downloadMd5`, then calls `fetch(latest!!)`. The value is passed straight to `fetch`, so it is probably a URL, not a checksum. The property name misleads anyone who later reads it. `SharedPreferencesManager` is also moving to explicit setter calls (`EmojiUtil` now calls `setEmojiCompatInitSuccess`), so property assignment here should go too.

I will call the manager's setter for the icon file URL with null on clean-up and with `latest` before fetching. I could keep a Kotlin alias named `downloadMd5`, but that would keep the wrong name alive. Passing null must still clear the stored value. Every other reader of the old `downloadMd5` accessor still needs checking.

A test should pin two things. After clean-up, the stored value is null. After an update, it equals `latest` before `fetch` runs.